When the ads request fails with a 400, the catalog screen both starts a guest login and retries right away with the old token. A 401 without a replacement token retries with that same stale token. A guest-login reply with no body crashes. Each failure should lead to exactly one sensible recovery path, and a progress dialog should not outlive the activity.

Right now the `apiError.getCode()` switch in the ads error listener lets case 400 call `loginAsGuest()` and then fall through into the 401 handling. That always runs `loadAdvertisements()` too, so two requests race. The 401 branch saves `errCause` only when it is non-empty, but it retries either way. With no new token it just repeats the failing call, probably in a loop. I make 400 stop after the guest login and set `show = false`. In 401 I retry only after saving a token, and otherwise call `loginAsGuest()`, whose success path already calls `loadAdvertisements()`. The guest-login listener calls `response.getResponse().getSessionToken()` directly, so a null inner response throws. I guard that to a null token, which the existing null check then ignores. That ends the chain there instead of looping.

The same fall-through and null access exist in ShareImgActivity, NEWCatalogMainActivity, SplashActivity and SessionTokenListener, so they get the same treatment. In the teardown method that disposes `billingHelper`, probably `onDestroy`, I also call `dismissProgress()` so a dialog does not leak. Tests should pin down four things. A 400 issues one guest login and no direct retry. A 401 with a cause saves it and retries once. A 401 without a cause logs in as guest. A null session response neither crashes nor reloads.